The video detail screen has three rough edges. When the request fails, the only visible effect is a network-type check, so the user gets no message. When comments are refreshed, the list keeps paging from the old cursor instead of starting over, and "no more data" stays set. Closing the screen-projection device dialog also leaves the device listener registered.

In the request's onError callback I only call PlayerUtils.getNetworkType, so a failure is silent. Showing a short toast with ToastUtils.showShort and the existing R.string.msg string is the lightest way to tell the user something went wrong. In the comment-loading method, the cursor is read from pagerComment.getNextCursor(), and the comment there already says the first request uses a fresh Pager's cursor. On a refresh, though, pagerComment still holds the last page's cursor, so a refresh probably just fetches the next page. The fix is to replace pagerComment with a new Pager when isRefresh is true, before the cursor is read. At the same time I reset binding.refreshLayout.setNoMoreData(false) so that loading more works again after the list had reached its end.

For the projection dialog, the device listener is presumably registered while searching and never released. I attach an OnDismissListener after dialog.show() that calls unRegisterDeviceListener on ScreenProjectionManager's device delegate. Doing it on dismiss covers both back-press and outside-tap closes, not just an explicit button. Tests should check that a refresh requests with an empty cursor and clears the no-more-data state, and that dismissing the dialog unregisters the listener.